The attendance summary card still reads schedule and provenance fields by their old camelCase names. The shared DTOs now expose snake_case properties such as schedule_id and full_name, so this screen has to use those names again to compile. Selection highlighting and the recorded-by name must keep working as they do now.

AttendanceSummaryCard lays out the active schedules for the selected date in rows of two. It marks a chip as selected by comparing item.scheduleId with selectedScheduleId.value. Lower in the card, it builds the recorded-by line from provenance?.fullName and falls back to provenance?.username when the trimmed full name is empty. The DTO properties have moved to snake_case across the app: the comparators now use full_name, and the attendance save code now uses class_id and schedule_id. That means these two reads no longer resolve. username keeps its name, so I leave it alone.

I only need to rename the property accesses. The logic stays the same. Selection is still an equality check on the id. The name still falls back from full name to username, and when both are blank the recorded-by line is still omitted. Other files that read these fields probably need the same rename and still need a look. A test should confirm that the correct chip is highlighted, and that the name falls back to username when full_name is blank.